The gesture wrapper for brush-based params still declares its undo, redo, can-undo/can-redo and touch start/move/end/cancel calls as bare JNI `external` functions. Nothing in the Kotlin layer backs them, so in any environment without that native binding, such as the project's JVM test runner, the first touch or undo call fails instead of editing a mask. Gesture delivery should route through the same core effect library the other params wrappers are moving to. The goal is that painting, erasing and undo/redo on segment and overlay-mask params work and can be tested end to end.

Today every public method on PEGestureDeliver checks the same guard: `deliverer` is non-zero, `attachParams` is non-null, and those params report being attached. When the guard passes, the method forwards to a private `external fun` such as nUndo, nRedo, nCanUndo, nCanRedo, nTouchStart, nTouchMove, nTouchEnd or nTouchCancel. When it fails, the method logs an error under the "PixRenderCore" tag and returns. canUndo and canRedo return false in that case, and callers cannot tell that apart from an empty history. The public surface is fine. The trouble is that the private n-functions depend on a JNI symbol being registered. The sibling wrappers (PEOverlayMaskParams, PEMaskModel, PEMaskOutput) are being moved off `external` onto PixEffectCoreLibrary, so this class would be the one piece still pointing at native code, and any brush stroke in a test would break here.

I want to keep the private n-function layer and only change what each one does. Each becomes a one-line Kotlin function that delegates to the matching PixEffectCoreLibrary entry: undo, redo, canUndo, canRedo, touchStart, touchMove, touchEnd and touchCancel, with the same arguments. That keeps the public methods, their guards and their log messages exactly as they are. It also matches the pattern the other wrappers follow, so the whole package reads the same way. Another option the code suggests is calling the library directly inside the public methods and deleting the n-functions. I'd rather not, because keeping the n-layer makes the change local and leaves the bodies of the guarded methods alone.

The guard currently calls `attachParams!!.isAttach()` as a method. Alongside this migration the attach check is probably exposed as a Kotlin property on PEBaseParams, so I'll read it as `isAttach` in all eight guards. I still need to confirm how PEBaseParams declares it. If it were a Java-style getter, Kotlin would accept the property syntax anyway, so the property form is the robust choice.

On edge cases, the guard's meaning must not change. A zero `deliverer` or detached params should still log and do nothing, and canUndo/canRedo should still return false. touchCancel still passes no coordinates, unlike touchEnd. The shared library's canUndo is also used by PEOverlayMaskParams for nCanRefreshPaint. Gesture history and "can refresh paint" now share one source of truth, and the library's history semantics need to satisfy both callers.

Other things have to change with this. PEOverlayMaskParams, PEMaskModel and PEMaskOutput are converted the same way, with brush and mask models obtained through the library's mask-part handle. PixEffectCoreLibrary itself needs the gesture and history operations implemented: painting and erasing into the current mask, and keeping an undo/redo stack per instance. Any remaining `external` declarations elsewhere in the package probably need the same treatment, and I'll have to check those too.

The test should pin down real behaviour through the public API on PESegmentParams attached to a PEFrame. A horizontal stroke should mark the mask on the stroked row but not far off it. Switching the brush to eraser and tapping should clear that spot while leaving nearby painted pixels. undo() should restore the erased pixel, canRedo() should then be true, and redo() should clear it again. It should also cover the overlay path. A single tap with a PEEliminateParams manual effect should make canUndo() true and fill the painted object from its surroundings. Mask show/hide and tint colours should produce the expected cutout and blended pixels after process().